Searching topics works when the server returns threads. When the answer carries no threads list at all, such as an error reply with only a status, the search should not break or stay silent. It should show the same "没有搜到相关帖子" toast as an empty result, so users know nothing was found.

The existing search test covers an empty result: after IME_ACTION_SEARCH the toast reads "没有搜到相关帖子" and the box is cleared. An answer like {"status":1} has no threads field. The result handler probably assumes the list exists, so it likely either throws on a null list or skips the no-result path, and the user gets no feedback. I want a missing list treated the same as an empty one, not as a separate error message. The server gives no useful detail here, and "nothing found" is accurate from the user's side.

To pin this down I extend the same test. I reset ShadowToast so the earlier toast can't satisfy the check, and call clearHttpCache() so the new served body is actually fetched. I serve api/threads.json as {"status":1}, search for "无", and wait for the toast. Other screens that read possibly absent fields probably need the same null care, so I should look at them too.